The level loader's XML parsing is cluttered with throwaway temporaries. Values are parsed into a local and then copied into the real field, and some of these locals have misleading names: an int called `type` holds an X or Y coordinate. This makes the parsing branches harder to read and maintain. Tidy these spots so the loader reads directly and clearly, with behaviour unchanged.

In LevelLoader, the branches for PlayerSpawnX and PlayerSpawnY each parse the text into a local `num` and then assign it to playerX or playerY. The attribute loops for TYPE, X and Y do the same thing through a local named `type`, and that call is split across two lines. So posX and posY are filled from a variable called `type`, which looks like a copy-paste leftover and could mislead a reader. I'm assigning Integer.parseInt(parser.getText()) straight to the target field in each case. This keeps the same call order: parser.next() runs first, then parseInt on the text. Parse failures therefore still throw NumberFormatException exactly as before.

I'm leaving the PlayerGState branch and the entity-count branch alone. They still go through a `num` local and then call something on it. A direct assignment doesn't fit those branches as neatly, and I want this to stay a tiny, obviously safe change. Nothing outside this file depends on these locals. An existing level-load test, if there is one, should still produce the same player spawn and entity positions. It's worth checking that one exists, or adding one that loads a small XML and checks playerX, playerY, eType, posX and posY.